The selection-handling effects in app.ui3, starting with CursorSelectionEffect, type their Compose state as a1_2, a name that says nothing about what it is. Callers should see these fields and constructor parameters as Compose's MutableState, so that intent is clear.

CursorSelectionEffect holds a $selectionState field, along with $value and $fieldValue. Per its doc it leaves both range ends at the end of the value. The field and the matching constructor parameter are typed as androidx.compose.runtime.a1_2, and it is unclear what that name is meant to say. This is a naming and readability fix. The constructor still passes 2 to super, and the rest of its body stays as it is. I switch the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter, and nothing else.

The same a1_2 type appears in sibling effects such as TextSelectionEffect, StateSyncEffect and StateNotifyEffect, and in callers like FormContentLambda. These have to move together, or the construction sites that pass the state in will stop lining up. Whether MutableState really matches a1_2 everywhere still needs a check. A compile of the package, plus a test that the effect's invoke still moves the cursor to the end of $value, should pin this down.